The birthdate picker in the resume edit screen casts the month and day pulled from today's parsed date to Integer, though the value is already typed that way. These redundant casts clutter the code and cause lint warnings. Remove them everywhere without changing which dates can be picked.

In MyResumeEditActivity the date dialog builder caps the year with setMaxYear(year) and caps month and day with elements 1 and 2 of DateUtil.getDateForString(DateUtil.getToday()), each wrapped in an (Integer) cast. The cast only makes sense if that call returns a list of Integer. If so, the cast is redundant and just adds noise and a lint warning. I still need to confirm the declared return type in DateUtil. If it turned out to be raw or Object-typed, dropping the cast would break compilation rather than tidy anything.

The same pattern appears in MyResumeExperienceActivity. Similar redundant casts sit in other places: event.params cast to Map and SliceApp.PREF.getObject cast to MyBDLocation. I'll clean those up together so the warnings go away consistently. Behaviour shouldn't change, since the values and indices stay the same. A build with no new errors, plus a check that the picker still stops at today's month and day, is enough verification.